When opening the LDAP connection for a password change fails, for example because the StartTLS negotiation or the bind with the user's credentials is rejected, the half-opened context and any TLS session stay open, leaking connections. Separately, the time since the last password change is computed against the server's local clock, so the result is off by the local UTC offset on machines not running in UTC. Both should behave correctly.

Right now `getDirContext` builds an `InitialLdapContext`, optionally negotiates StartTLS into the `tlsResponse` field, sets the principal and credentials, and calls `reconnect`. If anything after the constructor throws, whether a failed negotiation, a bad-credentials bind or a runtime error from `LDAPManager.getFullNameFromTemplate`, the exception escapes and nobody holds a reference to the context. So it is never closed, and neither is the TLS response that may already be assigned. I plan to wrap everything after construction in a try block. On failure it assigns the context to `this.dirContext`, calls the existing `close()`, and rethrows the same exception. Reusing `close()` keeps one teardown path for the TLS response and the context, rather than duplicating that logic here. I still need to check that `close()` handles a null `tlsResponse` and swallows its own errors so it doesn't mask the original exception. Catching `NamingException | IOException | RuntimeException` and rethrowing keeps the method's declared exceptions unchanged.

In `secondsFromLastPasswordChange`, the current time comes from `LocalDateTime.now()` in the default zone. `getPasswordLastSetDateTime` probably converts the directory's UTC timestamp without a zone, so both sides should be UTC. Using `LocalDateTime.now(ZoneOffset.UTC)` does that. The file may need a `ZoneOffset` import.

Tests should cover two things. First, a failing `reconnect` or StartTLS negotiation leaves the context and TLS response closed while the original exception still propagates. Second, the computed password age is independent of the JVM default time zone.